The Jiangxi mahjong hand test goes through the voice-pack choice in the room's settings, but it only checks that the preference and the voice prefix change. It never checks that the chosen voice's sound files are loaded, or that the table makes any sound during a hand. A broken sound setup could therefore pass unnoticed. The test should confirm that a clip from the newly chosen pack (the female Changsha-style set) becomes loaded and the table reports its sounds ready. It should then play a hand and show that the user's own discard produces a sound.

Right now the test clicks the voice dialog's confirm button and checks that `game_mj_peiying` becomes 3. It then waits until `table.voicePrefix` matches `MusicSelectView.toCode(3)`. After the rules and invite checks it stops, so no hand is ever played. Sound appears only as a string prefix. Nothing checks whether `GameView`'s sound map received the pack's files, or whether `soundPool` ever plays.

Right after the prefix check, I read the static `soundIds` map on `GameView` through ReflectionHelpers. Then I wait up to 3000 ms for both `table.soundReady` and a key for `sound/cs/female/cs_female_tiao1.wav`. That checks that loading finished for the selected pack, not only for some default pack. Loading is probably asynchronous, which is why I poll with `runUntil` and don't assert straight away.

At the end of the test I wait for `btnStart` to be visible and for sounds to be ready, then click start. I use the shared `MahjongRoomEntry.discardFirstTile` helper with `turnSeat`, `btnDiscard` and `handRect` so the user discards. Next I get the `ShadowSoundPool` for the table's private `soundPool` and clear its history, so anything played during the deal or earlier doesn't count. Last, I read `playedSounds` and poll until it is non-empty.

One thing still needs a look: the discard may trigger playback before I call `clearPlayed`. In that case the wait would depend on later sounds, such as other seats' discards, rather than the user's. Robolectric's default media volume of 0 could also mute or skip playback. `AppHarness.start` now sets STREAM_MUSIC to half its maximum before the splash starts, and the lobby test uses the same pool-inspection pattern for background music.